The zaGetVerificationCode result class is written against a set of unclearly named types in the org.a.b packages for its struct and field descriptors, protocol, exception, field-id interface, comparison helper and scheme lookup. It cannot be used as an ordinary Apache Thrift struct, and it is out of step with the sibling result classes, which are moving to the standard Thrift runtime. I want this class to build and run on the Apache Thrift library. Its field ids, type codes, set-when-non-null behaviour, ordering and Java serialization round-trip must all stay as they are.

The class currently implements f_2. It describes itself with an l for the struct and c instances for its fields: success has id 0 and type code 11, and se has id 1 and type code 12. It keeps a schemes map keyed by org.a.b.d.c.class and d.class. read and write look up the factory by protocol.C(), cast it to org.a.b.d.b and delegate. The generic accessors getFieldValue, isSet and setFieldValue take an m. compareTo calls h.a for each field. readObject and writeObject wrap the Java stream in an org.a.b.f.b, put an org.a.b.c.b on top, and turn org.a.b.l into IOException. None of this is the standard Thrift API, so the class cannot take part in code that expects TBase and TProtocol.

The plan is to swap each of these for its Apache Thrift counterpart and keep the logic the same. f_2 becomes TBase, l becomes TStruct, c becomes TField, g becomes TProtocol, m becomes TFieldIdEnum, org.a.b.l becomes TException, and h.a becomes TBaseHelper.compareTo. The schemes map will hold SchemeFactory values keyed by StandardScheme.class and TupleScheme.class, and the lookup goes through protocol.getScheme(). For Java serialization I use TCompactProtocol over TIOStreamTransport. That probably matches what the old stream path did, but I still need to check it, because objects written by the old code have to read back correctly.

The sibling result classes, such as zaSearchHotSoaps_result, zaGetRecommendForums_result and zaGetOnlineSoap_result, are getting exactly the same mapping. So a thin adapter over the old types, or a partial move, would only leave two parallel APIs in use. Doing one class at a time with the same substitutions keeps the set consistent and easy to review. The metadata types org.a.b.b.a_2 and b stay as they are in this class, as they do in the siblings. Whether they should also move still needs a look, but that is separate from the protocol switch.

The field ids and type codes stay unchanged, and they must still match what the standard and tuple schemes read and write. The scheme lookup keeps its current behaviour: only the two registered scheme classes have a factory. Any other key still yields null and fails with a NullPointerException. I am not changing that here. The cast to SchemeFactory only works if the nested StandardSchemeFactory and TupleSchemeFactory classes implement the Thrift SchemeFactory interface. The scheme classes they return also have to work against TProtocol.

That means the nested _Fields enum must implement TFieldIdEnum, and the nested scheme and factory classes have to move to the Thrift interfaces in the same step. SysException also has to be something TBaseHelper.compareTo and the schemes can handle, so its class needs the same migration. Otherwise compareTo or the struct read for se will not compile or will misbehave. The remaining service result and args classes not yet covered need the same treatment.

A test should round-trip an instance with only success set, and one with only se set, through both a standard and a tuple protocol. After the round-trip, isSetSuccess and isSetSe should be correct and the values equal. It should also serialize and deserialize through ObjectOutputStream and ObjectInputStream. It should check that compareTo orders unset before set and compares values when both are set. Finally it should confirm that SUCCESS_FIELD_DESC and SE_FIELD_DESC still carry ids 0 and 1 with type codes 11 and 12.